In the height picker dialog, the field holding the content's translate animation is called showAnim, but hide() also builds its slide-down animation into that same field. Anyone reading hide() sees a "show" animation being started while the dialog is going away, which is confusing. The age picker dialog has the same pattern and is getting the same cleanup. The field should have a name that fits both directions. The cleanup must not change behaviour: timing, direction and fade pairing stay exactly as they are.

Right now HeightPickerDialog keeps two Animation fields, fadeAnim and showAnim. Both show() and hide() rebuild them on every call. show() creates a TranslateAnimation that moves the content up from RELATIVE_TO_SELF 1 to 0. hide() creates one that moves it from 0 down to RELATIVE_TO_SELF 1. Each sets a 250 ms duration and pairs it with an AlphaAnimation over the same 250 ms. In both methods the fade's onAnimationStart listener calls contentView.startAnimation(showAnim), so the slide starts when the fade starts. The field only ever holds a translate, but its name describes one direction, and in hide() that reads as if the wrong animation is being played.

I'm renaming the field to slideAnim, which says what kind of motion it is without implying a direction. That matches fadeAnim, which is already named by kind. I could split it into separate show and hide fields, or make it a local in each method. That is a bigger change than the naming problem needs, and keeping one reused field mirrors how fadeAnim works. Only the name changes. The constructor arguments, durations and listener wiring stay the same.

Every reference needs updating together: the declaration, both assignments, both setDuration calls and both startAnimation calls inside the listeners. AgePickerDialog gets the identical rename so the two dialogs stay parallel. Nothing outside the class should touch a private field, though a quick search for the old name is worth doing. There is no behaviour to test beyond confirming that it compiles and that show and hide still animate the same way.